The login fragment still points at the old constants package for BroadcastActions and PrefKeys, and at the old toast helper call. Elsewhere in the app, constants, utility classes and their methods now follow one naming convention. This screen should use the same names so that it builds and reads like the rest of the code.

Right now PasswordLoginFragment imports BroadcastActions and PrefKeys from the constants package. Its validation path calls ToastUtils.showToast with a string resource in two places: when the password is empty and when NetworkUtils.isNetworkAvailable reports no network. In the other files the project is settling on a single constant package and a ToastUtils class whose entry point is show. SetupActivity, for example, now takes PrefKeys from the constant package, and the listeners call ToastUtils.show with either a resource id or a message string. Once the old names go away, this fragment stops compiling unless it follows.

I'm keeping this to a pure rename. I won't add a compatibility alias or a wrapper, because that would keep two names alive for one thing. Behaviour must not change: the empty-password and offline checks still toast and return early with the same resources. I should check that show(Context, int) really exists with that signature. I also need to search for any other showToast callers or imports from the old constants package that still need updating. A build that compiles, plus a quick manual login with an empty password and with the network off, pins it down.